Several Kotlin files import standard library types such as MutableLiveData, Transformations, SingleEmitter and SingleOnSubscribe under unclear aliases like oo0oOOO0_2. The same alias even names different types in different files. Use the real type names instead, so readers and IDE searches see what each field is.

In ClockWidget, MutableLiveData is imported under the alias oo0oOOO0_2. The four LiveData fields hourText, minuteText, dateText and timeCalendar are declared through that alias. The code works, but a reader cannot tell these are LiveData holders without checking the import. The same alias stands for SingleOnSubscribe in the battery monitor files, so it gives no stable meaning across the project. I am dropping the `as` clause and writing MutableLiveData directly. I am not adding a project-wide typealias, because that would just replace one opaque name with another. The type and the calls are the same, so behaviour does not change.

I am doing the same in the view models, WXManager and SettingsViewModel (where Transformations also loses its alias) and in the Rx subscribers. Before the change I need to check for name clashes, where a file already declares or imports something called MutableLiveData. No new test is needed beyond a clean compile and the existing tests passing.